On the flight order detail page, tapping the copy control next to the order number should put the order number on the clipboard and confirm it with a toast. The toast should show an icon first and then the "copied" text (the had_copy string). Today this behaviour is not covered by any test, and the icon-plus-text toast is the wanted result. Users need to be sure the number they paste is the right one.

In the order tab tests, a logged-in member can book an order and open it in FlightsOrderDetailFragment. There the copy_tv view is the copy control. Nothing pins down what happens when it is tapped. The wanted result has two parts. The clipboard's primary clip must hold exactly the order number that booking returned. The confirmation must be a custom toast view, not a plain text toast. That view is laid out as a group with an ImageView at index 0 and a TextView at index 1 that reads R.string.had_copy. I still need to check the detail fragment's click handler and whatever toast helper it uses. If it shows only a plain text toast today, it has to build that icon-then-text layout. It should probably reuse a shared helper instead of adding a one-off toast.

The test goes in OrderTabTest, next to the other detail-page cases. It reuses OrderJobSupport.start and book and the existing openFirstOrder, then taps copy_tv with StartSupport.tap. It reads the clipboard through ClipboardManager from the activity. It takes the toast view from ShadowToast.getLatestToast(), casts it to ViewGroup and checks the order of the children, so a layout with the text before the icon would fail. Comparing the text against main.getString keeps the check independent of the locale. Checking the clip contents, not just that some clip exists, makes sure the real order number is the one copied.